Cutting a subprocess from a task's pseudo-folder, or cutting a dataset named reference, can fail partway: a child component that is not really a process, or a server error. Today these failures are only written to the log, and the cut operation carries on as if it had worked. Callers and users see no error, so they cannot tell the cut failed. Failures in these paths should reach the caller as a TCException.

In the branch that handles a TCComponentTask under a pseudo-folder, CutOperation gets the task's process. It casts every entry of m_childCmps to TCComponentProcess and calls removeSubProcess, then fires a component change event on the parent. Any exception there goes into a catch that only calls Debug.println, and the existing comment says the ready status is still set. The same is true of removeDatasetNamedReference: its catch logs through Logger and returns normally. So executeOperation never learns of the failure. A ClassCastException on a bad child, or a server-side TCException, is silently swallowed.

I want to keep the existing logging and rethrow from both catch blocks. A TCException is rethrown as is, so its server detail is kept. Anything else, such as a ClassCastException or other runtime error, is wrapped in a new TCException built from ex.toString(). Narrowing the catch to TCException alone would let runtime exceptions escape unlogged, so wrapping is better. removeDatasetNamedReference now needs a throws TCException clause. Its caller probably already declares TCException, because the surrounding code calls TC APIs, but I still need to check that. Both explanatory comments need updating. A test should show that a non-process child, or a failing removeSubProcess, makes the operation throw a TCException. It should also show that an original TCException comes out as the same instance, and that a failure in the dataset path also surfaces.